The app's time handling is spread across several overlapping helper classes in the common library (DateTimeUtils, TimeUtils, TimeFormatUtils, DateUtils). Each one parses server time strings and formats countdowns or dates in its own way. The lucky-draw product item is one of many callers that depends on them. The goal is for the draw countdown, the lucky-list countdown, the vote deadlines and the task-center timestamps to all use one shared date helper. That gives one definition of how a time string becomes seconds and how a countdown is shown, and the duplicates can then be retired.

In DrawProductItemViewModel, bindBean turns drawEndTime, drawWinTime and drawOpenTime into seconds with DateTimeUtils.toSeconds. It compares them against serverTimeSeconds and starts countdownHandler. On each tick, handleMessage increments serverTimeSeconds by one, re-parses the open and win times, and builds a span from DateTimeUtils.formatCountdown plus a tail string. DateTimeUtils.isMoreThanOneDay decides how setCountdownSpan colors it. The code never reads the device clock, and I want to keep it that way.

The issue is not a wrong result in this file. The same three operations (parse a time string to seconds, format a remaining-seconds value, test for more than a day) exist under different names in several classes. LuckyListItemViewModel uses TimeUtils.parseSeconds and TimeUtils.formatCountdown. The post item view models format vote deadlines through TimeUtils or DateUtils. The task-center beans use TimeFormatUtils. I am moving every caller onto DateUtil. Here that means getStringTimestamp for parsing, timeConversion for the countdown text, and DateUtil.isMoreThanOneDay for the flag. I am not adding a thin wrapper that keeps the old names, because that would leave the duplication in place. This is a one-to-one swap of calls, so the control flow stays as it is. The open check stays >=, the end check stays >, and the tail strings str_time_tail and str_draw_time_tail don't change.

Units matter most. The local is named restMilliSeconds, but the comment says both differences are in seconds, and serverTimeSeconds is in seconds. getStringTimestamp therefore has to return seconds, not milliseconds. If it returned milliseconds, every countdown would be off by a factor of a thousand and the state branches would flip. timeConversion and DateUtil.isMoreThanOneDay also have to take seconds. I need to confirm all three before switching.

Display layout is the second risk. setCountdownSpan, and colorTimeText in the lucky list, color fixed character positions. If timeConversion lays out days, hours, minutes and seconds differently from formatCountdown, the colors land on the wrong characters. The one-day boundary in isMoreThanOneDay has to match too, or the span style changes exactly at one day remaining. I also need to check what getStringTimestamp does with a null or malformed string. The results go into boxed Long values that are unboxed in comparisons, so a null would throw inside the handler.

Beyond this file, the lucky list, the three post item view models, AuthLiveDetailBean and AuthVideoDetailBean all change the same way. The live bean multiplies by 1000 before formatting, but the video bean passes its parsed value through without that conversion. Since both now go through timeStamp2Date, I want to look at which unit that method expects. Once no callers remain, the old helper classes can probably be deleted. A project-wide search has to confirm that nothing else imports them first.

Tests should pin down a few things. getStringTimestamp should return the expected seconds for a known server time string. timeConversion should give the same text the old formatter gave for a short value like 60 seconds and for a value over a day. isMoreThanOneDay should behave correctly just below, at, and just above one day. A view model test can feed a fixed server time and draw times, run a few ticks, and check that the span text counts down by one second each tick and that the tail switches once the open time passes.